In the AC schedule editor, the start-time and end-time pickers both fire the same generic item-selected handler, so the view model cannot tell which time was edited. The air-conditioner range action also hits a generic option handler. Each action should reach the handler it belongs to.

ViewStateAction is a Function0 that holds a view model, an index and a type code. On invoke it switches on type. Types 0 and 1 both cast the target to AcScheduleViewModel and call onItemSelected(index, 2), so the two branches are identical and the start/end distinction is lost. Any other type casts to AirConditionViewModel and calls onOptionSelected(index, 2). It then returns qm.w_2.a, which stays the same. I will route type 0 to onStartTimeChanged, type 1 to onEndTimeChanged, and the default to applyRange. The index and the constant 2 are kept.

The target field and constructor parameter are declared as androidx.lifecycle.z0_2, an unclear name. I am retyping them as androidx.lifecycle.ViewModel. The neighbouring view models are moving their base class to z0_2 in the same sweep, so I still need to check how z0_2 relates to ViewModel so the casts compile. I also need to confirm that AcScheduleViewModel and AirConditionViewModel declare these methods with (int, int) signatures. A test should invoke each type code and check that only the matching handler is called with the given index.